ShopBaseActivity and several activities call library methods by opaque single-letter or short names: ImmersionBar's z0, P0, C2 and m1, EventBus's f, o and v, and adapter and view-holder helpers such as P1 and m. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. Call sites should use the libraries' readable method names, and status-bar and navigation-bar behaviour should stay exactly the same.

In ShopBaseActivity, initImmersionBar calls ImmersionBar.with(this).P0(). It then builds a second bar, and once context is set it calls C2(true) and m1 with the white colour resource. Last it calls P0() again. Both margin helpers read z0(this). From how they are used, P0 is init, C2 is statusBarDarkFont, m1 is navigationBarColorInt and z0 is getStatusBarHeight. I will rename each call one for one. I will not restructure anything, so the redundant first init, the context null-check and the order of calls all stay as they are. The ClassCastException caveat on the margin casts also stays.

The same renaming has to run across the other activities. That covers the EventBus getDefault/isRegistered/register calls and the adapter's setNewData, plus getView and addItemDecoration. BaseActivity's lifecycle overrides also need matching names, such as initView, createObserver, initIntent and initData. Every subclass has to match, or it will not compile. The build should prove the names resolve. A quick check on a device should confirm dark status-bar font, a white navigation bar and the right status-bar offset.